The Robolectric test helper that drives the app like a user can't get past screens that ask for runtime permissions. When the user taps the grant-permissions button, nothing answers the system dialog, so the login flow tests never reach the login screen. The helper should grant the requested permissions the way a user would, then carry on.

Right now `Usuario.pulsar` calls `performClick()` on the view and then `pasar(20)`. If the click makes the activity request permissions, Robolectric just records the request on the activity's shadow. Nobody grants it, and the activity never goes through the pause and resume a real dialog would cause. A screen that re-checks permissions on resume therefore stays put, and `hasta(LoginActivity.class)` after tapping `botonConcederPermisos` waits forever.

After the click, I'll read `shadowOf(actual).getLastRequestedPermission()`. If it is a new request, I'll grant its `requestedPermissions` on the application shadow and run `pause().resume()` on the current activity's controller in `abiertas`, which mimics the dialog coming and going. I won't call the activity's result callback directly, because resuming is what actually happens on a device. I'll keep the last request I handled in a field, because the shadow keeps returning the same last request, and without the field every later tap would grant and cycle it again. The login tests should show that a fresh launch gets from the permissions button to login, and on to sessions or favourite auctions.